The station DAO implementation no longer matches its interface. `findAllByOptimisationEkiCd` still returns a list of `MEkiEkiCds`, while the station-code and sort-order pair used elsewhere in the data layer is `app.master.EkiCdSortOrder`. Because the two disagree, the DAO does not line up with what callers and the interface expect. This method should return `EkiCdSortOrder` items carrying the same station code and sort order values it returns today. The query and its results must not change, so that callers working with the shared type can use the method directly.

Today `findAllByOptimisationEkiCd` builds an outer `SELECT EKI_CD, SORT_ORDER FROM (...)` around the filtered inner query. It binds the garberia, excluded station and prefecture code lists, then runs through `CoroutinesRoom.execute` with a cancellation signal. The callable reads column 0 as the station code and column 1 as the sort order. It keeps nulls as null and reads `SORT_ORDER` as a String. Each row is wrapped in a `MEkiEkiCds` and added to an `ArrayList` sized from the cursor count.

The problem is only the element type. The Kotlin `MEkiDAO` interface imports `app.master.EkiCdSortOrder`, and `StationDaoImpl` already works with that type, so this method's declared result is probably `List<EkiCdSortOrder>` now. The implementation still declares `Continuation<? super List<MEkiEkiCds>>` and builds `MEkiEkiCds` objects, so it no longer satisfies the override. I could map `MEkiEkiCds` results into the new type after the query. That would add a second allocation pass and keep a stale type alive for no gain. Changing the import, the continuation type, the `Callable` type, the result list and the per-row constructor is the direct fix. The cursor handling and SQL stay exactly as they are.

This only works if `EkiCdSortOrder` has a two-argument constructor taking the station code and the sort order, in that order, both as nullable Strings. I need to confirm that before relying on it. If it takes a numeric sort order, the String read from column 1 would have to change. The existing null handling for both columns should pass straight through. I keep the `MEkiSortEkiCds` import, because other methods in this file presumably still use it. After this, `MEkiEkiCds` may have no users left. Any callers of `findAllByOptimisationEkiCd` that still name `MEkiEkiCds` need a look and must move to the new type.

A test should run the query against a small `M_EKI` fixture and check that it returns `EkiCdSortOrder` items. Each item's station code and sort order should come from the first and second selected columns respectively. A row with a null `SORT_ORDER` should come back with a null field rather than failing. The row count and order should match what the query produced before.